When a user shares a pending train (railway) order from the order list, the share text is built with the bus-order wording, so the message describes a train trip as a bus trip. Railway orders should use the railway share wording.

In the sharing code of OrderListAdapter, the branch guarded by transporttype == TRANSPORT_TYPE_RAILWAY calls ElongShare.share with a String.format template taken from R.string.order_list_share_bus_text. The arguments it fills in are train-specific: transNo, the start and end station names, and the start and end times formatted as "MM月dd日 HH:mm". So the data is right but the template is not. This looks like a copy from the bus branch where the resource id was never updated. The fix is to point this branch at order_list_share_railway_text and leave the arguments alone.

I still need to check that order_list_share_railway_text exists in the string resources, in every locale the app ships. It also needs the same number and order of format placeholders as the bus template (two arguments here). Otherwise String.format will fail or drop values. A test should share a railway order and check that the resulting text uses the railway template with the train number, station pair and both times. The bus branch should still produce the bus text.